The static caches on ProtectedActivity have misleading names. notificationCache actually holds Post objects, profileCache holds Like objects, and statusCache holds Activity2 recent activity. Anyone reading the feed and merge code is misled about what each list holds. Rename them so the names match their contents, with behaviour unchanged.

In PostsFragment, the merge override walks FirebaseBaseActivity.notificationCache, and its doc comment says it merges notificationCache into posts. That list is declared as SafeList<Post> on ProtectedActivity, and EntityMerger.mergeMatch fills it with Post objects, so the name has nothing to do with notifications. The same mismatch holds for profileCache, which holds Like, and statusCache, which holds Activity2. I rename them to postCache, likeCache and recentActivityCache. I keep the types and the merge logic exactly as they are, because the only problem is readability.

This is a plain rename, and every reference has to move together or the build breaks. That covers the declarations in ProtectedActivity, both reset paths and the resetSessionState comment. It also covers FeedFragment, including its size threshold check, plus EntityMerger, EntityMergerTest and ServerClientTest. Other files probably reference these fields as well, so I will search the whole project. The existing tests should pass unchanged once they use the new names. That confirms merging still deduplicates by id, and that a TimestampRequest still fills postCache.